The "consent" menu item in the main screen only resets an app preference and opens a custom consent screen. It never resets the Google User Messaging Platform consent, so the real consent form doesn't come back. Users who pick this option should be able to review and change their ad consent.

Right now the item_consent case in MainActivity writes "none" to the "consent" key in the "PREFS" SharedPreferences. It then starts ConsentActivity and finishes itself, so Back doesn't return to the tiles. Consent for ads is now handled through the UMP SDK, and the splash flow probably requests consent info and shows the form when it's needed. So the custom screen is the wrong place to send the user. Worse, UMP keeps its own stored status, and while that says OBTAINED, the form won't be shown again. The fix is to call UserMessagingPlatform.getConsentInformation(this).reset() and then start SplashActivity, which re-runs the consent request and shows the form.

I'm keeping the "none" preference write for now, because other code may still read that key; I still need to check that. Finishing the activity stays as it is. Other places that reference ConsentActivity, including the manifest, need a look, to see whether that screen is still used. A test should show that after a reset, SplashActivity ends with consent status OBTAINED and that it starts MenuActivity only after its one-second delay. A second test could cover the menu item's reset directly.